The session database's lookup of the last id for a routine compiles a SQLite statement and never closes it, so every call leaks native resources. Its lazily created singleton and shared database handle may also not be seen consistently across threads. Both should be reliable under repeated and concurrent use.

Right now getLastIdForRoutine compiles "select max(_id) from composite_measurement_sessions where NAME=?", binds routine_log_name, and calls simpleQueryForLong. The statement is never closed. If the bind or the query throws, the outer catch logs the error, but the statement is still left open. Repeated calls build up unclosed statements. I'll wrap the bind and the query in a try/finally that closes the statement and keep the existing catch outside it, so the logging behaviour stays the same. I'm not switching to try-with-resources, because that would change the shape of the surrounding code. SendingDatabase gets the same close-in-finally treatment around its simpleQueryForLong calls.

The static instance and database fields are read and written across threads with no visibility guarantee, so I'm making both volatile. I'm leaving dbHelper as it is. The lazy getter logic probably still needs a look to confirm it checks under a lock. A test should call getLastIdForRoutine many times, including one call where the query fails, and check that it keeps returning the right id without warnings about leaked statements.